The recent-reads list adapter misbehaves when its rows are recycled. A reused row can keep the bottom padding meant only for the first row. It can also keep a previous book's time, title, category, intro or author whenever the new book lacks that field. Separately, building the adapter with a null list crashes. Each row should show only its own book's data and spacing, and a null list should not crash.

In getView, the row at position 0 gets extra bottom padding of px2dp(mContext, 56), but nothing resets it for other positions. Because the ListView recycles convert views through the holder, a view that was once row 0 carries that padding into whatever row it later shows. The text fields have the same flaw. Each of lastupdate, bookname, sortname, intro and author is only written when it is non-null, so a recycled holder keeps showing the previous book's text for any missing field. The constructor also calls Collections.reverse on mDataset directly, which throws if the caller passes null.

The fix is to make every bind write every field. Positions other than 0 get their padding set back to zero, and each null field gets its TextView cleared with setText(null), so the row is blank rather than stale. I could stop reusing views instead, but that would undo the holder pattern. For the constructor, I guard the reverse with a null check and keep the in-place reversal, since the comment says the caller sees the new order. getCount and the other list accesses probably still dereference mDataset, so they need a look for null handling too. A test should bind a book that has every field, then rebind the same recycled view to a book with null fields at a nonzero position. It should assert empty text and zero bottom padding. It should also check that constructing with null does not throw.